On screens such as the deposit detail page, opening the screen or refreshing it pops up a loading dialog that carries the page title. No real title bar is set. The dialog is also never dismissed here, and each refresh stacks up another one. Each of these screens should instead show its title, "保证金明细" here, the normal way.

Right now MallDepositDetailFgt has a private setupTitle that builds a new LoadingDialog, shows it and sets "保证金明细" as its title. It is called from createView and from onRefresh. I don't see any code in the fragment that dismisses the dialog, so every refresh probably leaves one more dialog on screen covering the page. The same copied helper exists in OrderExceptionHistory, SelectBankFgt, RequireOrderAddMoneyFgt, ModelMatchFgt, RechargeMonenyFgt, ReportInvalidException and SellerOrderExceptionSelectFrag, so the fix should be the same in all of them.

I'll use FragmentRoot's showTitle for the title and call it from both createView and onRefresh with the same string. Then I can drop setupTitle and the LoadingDialog import. I still need to check that showTitle behaves well when called more than once. In RechargeMonenyFgt the title depends on rechargeTarget, so that condition has to stay. A test should check that opening and refreshing the screen sets the expected title and shows no dialog.